The SMS verification type is passed around as bare integers: login calls use 1 when requesting and checking a captcha, and the withdraw-password recovery screen returns 4 from its SMS type method. Nobody reading these call sites can tell what the numbers mean, and they are easy to get wrong. The wanted outcome is that each call site names the SMS purpose it stands for, with the values sent to the server unchanged.

Right now LoginActivity passes the literal 1 in three places. Two are inside the click handler: checkCaptcha after the phone check, and requestCaptcha after the spaces are stripped from the mobile number. The third is the public request(mobile, captcha) method, which calls checkCaptcha. The withdraw-password recovery activity, a SmsCodeActivity subclass, returns 4 from getSmsType. These magic numbers have to match what the backend expects for each kind of code. If one call site drifts or gets copied into a new screen with the wrong value, the login code check quietly fails.

I'll use named constants in the existing EntpConstant config class, SMS_LOGIN and SMS_PAYMENT_WORKS, so each screen imports one shared definition and no new type is needed. I'm not changing to an enum because presenter.requestCaptcha and checkCaptcha, and getSmsType, all take or return an int. An enum would ripple into the presenter and the base class. The constants have to keep the values 1 and 4, or the request changes on the wire. Other SmsCodeActivity subclasses probably return literals too and still need a look. A test should check that SMS_LOGIN equals 1 and SMS_PAYMENT_WORKS equals 4, and that login sends type 1 for both the request and the check.